Signing up for a driving course breaks on the order confirmation screen. The course id reaches Order_yes in a form it doesn't read, and no coin amount is passed at all. Order_yes expects every extra as a string. Driving-course orders need to carry a correct id and a zero coin part so the confirmation works.

Right now DriverOrderActivity puts obj.getId() straight into the "id" extra. ObjBean.getId() returns an int, so the extra is stored as an int. Order_yes reads every extra as a String, so getStringExtra("id") probably comes back null and the order can't be tied to the course. It also sends no "unionPrice" extra. Order_yes probably reads that as the coin part of the price, so it gets nothing for it.

I'll convert the id with String.valueOf rather than change how Order_yes reads it, because other callers likely pass strings already. A driving course has no coin component, so I send "unionPrice" as "0" and not an empty string or nothing. The price stays the original string. To test, sign up for a course and confirm that Order_yes receives a non-null id equal to the course id and a unionPrice of "0". Other callers of Order_yes still need a check that they pass unionPrice too.